When an A/B repeat setup arrives over MIDI, the song's pedal assign mode is overwritten with a loop mode, or with Off when there is no range, which wipes out the user's own pedal configuration. The A/B repeat's loop mode should be recorded on its own, and pedal settings should stay untouched.

Right now `OnMIDIABRepeatSetupReceivedUC` turns each received setup into a store update. The update unwraps the Optional to a nullable `abRepeatRange` and stores it with `setAbRepeatRange`. It then calls `setPedalAssignMode` with `abRepeatRange?.toLoopMode()`, falling back to `PedalAssignMode.Off`. That mixes two different concepts: the loop state that comes from the A/B range, and the pedal assignment the user picked. Any incoming setup, even an empty one, therefore clobbers the pedal mode.

I'll keep the same derived value, including the Off fallback for a null range, but write it to a separate `abRepeatMode` field on the song. I'll also switch both writes to property assignment. The song model has to gain that field, and it probably still uses the `PedalAssignMode` type. Code that currently reads `pedalAssignMode` to detect an active loop needs a look and probably has to read `abRepeatMode` instead.

A test should dispatch a setup that carries a range and check three things: `abRepeatMode` equals `toLoopMode()` of that range, `abRepeatRange` is stored, and `pedalAssignMode` is unchanged. A second test should send an empty setup and expect a null range, `abRepeatMode` set to Off, and the pedal mode still untouched.